The view-holder constructors in RewardAdapter still put explicit casts on every findViewById result, such as (TextView), (ImageButton), (ProgressBar) and (ImageView). The casts add noise and lint warnings now that findViewById is generic. We want these lookups written without the redundant casts, to match the cleanup being done across the other screens, with no change in behaviour.

In WithdrawHolder and Withdraw2Holder, each field is assigned from itemView.findViewById with a cast in front. The fields are tv_task_title, ib_task_btn, task_progress, and either img_guide_item or tv_extract_tips. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. I drop each cast and keep the field, the id and the order of lookups the same. I am not reworking these holders into view binding. That would be a much larger change than this cleanup needs and would not match the same pattern being applied in PersonFragment, ShareView, PersonalSettingsActivity and the others.

One behavioural nuance matters. A wrong cast used to fail with a ClassCastException at that line. With the inferred type it still fails at the assignment, so nothing is lost. I also need to check that the project's compile SDK supports the generic findViewById, and that RewardAdapter's other holders and methods don't carry similar casts that are worth tidying in the same pass. Tests add little here. At most, inflating each holder's layout and checking that the fields are non-null and of the expected widget types pins down that the ids still resolve.